The Ludwig drum screen test does not notice when one of the drum sound files is missing from assets. If a file is absent, a "Load failed" toast appears and the test still passes. The test should fail in that case, so a missing sample is caught before users hear silence.

The test `ludwigZonesRunTheirAnimationOnEachFingerDown` in `StageTest` builds `KTLudwingDrumActivity` with Robolectric, looks up the thirteen zone views, and checks that touching each zone starts its animation. Nothing in it checks whether the sounds loaded. The activity probably opens each .ogg from assets and shows a "Load failed" toast when one is missing. The sound pool's own asset loads are not recorded under Robolectric, so asking the pool about load status would tell me nothing.

The toast is the one observable signal, so straight after setup I assert that `ShadowToast.getLatestToast()` is null. I place the check before any touch events so it covers only loading. A short comment records why the toast is the evidence. If the activity ever shows some unrelated toast during setup, this assertion would also trip on it. I still need to confirm that `assertNull` and `ShadowToast` are imported in the file. No other code needs to change.